When a coroutine that is making a request through HttpClient is cancelled, the cancellation comes back as a RequestException about an "unexpected state" instead of as a cancellation. A response that arrives just as the caller is cancelled can also be left open and leak. Cancellation should pass through cleanly, and no response should be left unclosed.

The request path catches IOException and wraps it as a network failure. It then catches IllegalStateException before a broader RuntimeException branch and wraps that too. The kotlinx CancellationException is the JVM's java.util.concurrent.CancellationException, which extends IllegalStateException, so a cancelled await() lands in that branch and turns into a RequestException. That hides the cancellation from structured concurrency: callers see a failure instead of a normal cancel. I want a catch for CancellationException, placed before the IllegalStateException catch, that just rethrows it. Checking the type inside the existing branch would also work, but a separate catch keeps the ordering explicit, as the existing comment already does.

A second problem is in Call.await(). If the coroutine is cancelled around the moment onResponse fires, the Response is dropped and never closed. Resuming with an onCancellation handler that calls response.close() fixes that. Tests should check that cancelling a request in flight gives a CancellationException and not a RequestException, and that a response delivered after cancellation gets closed.